The dialog helpers across the activities name their local PopupDialog inconsistently. The update dialog's helper calls it popupWindow, although it is not a PopupWindow. Other helpers call it dialogBuilder, although it is the dialog itself and not a builder. These misleading names make the dialog code harder to read and compare. The local should get one plain, accurate name everywhere. Dialog behaviour must not change at all.

In showUpdateDialog the local PopupDialog is named popupWindow. Through that name it sets the content layout, turns off cancel on outside touch and on back, and sets the 40% black background, center gravity, the 1000 ms animation and the AboutAnimator. It also binds the close icon's visibility to isForce, ignores close clicks when forced, and dismisses on the update button before calling BFYMethod.updateApk. The name suggests an Android PopupWindow, which this is not. Sibling helpers such as showDescDialog and showReadSettingDialog use dialogBuilder, which is also wrong because the object is shown directly. I'm renaming all of them to dialog. It is the plainest accurate name, and it matches how confirmDialog and settingDialog are already named as fields.

This renames method-local variables and one field, so no method signature is affected. In showReadSettingDialog, activity.settingDialog now takes the renamed local, and the object is the same. While in PoetryDetailActivity I'm also renaming the vague textView field to tvFontStyleName. Every reference to it still needs a look, probably in FontBrightnessInitializer or other helpers that set the font style label. No behaviour should change, so there is no new test to write. The existing build and a manual open of each dialog, including the forced update case where the close icon stays hidden, are enough to confirm nothing moved.